Closing one ADDP UDP socket instance stops the listener threads of every other instance, and opening one revives them all. A listener that hits a socket error or receive timeout can also queue the previous datagram again. Each instance should start and stop only its own listeners, and failed reads should queue nothing.

Right now `_running` is a static volatile boolean, so every `AddpUdpSocket` shares it. `close` on one instance ends all listener loops, and `open` on any instance sets it back to true. That breaks code holding several instances at once. Making the field an instance field fixes this. `SocketListener` must read its enclosing instance's flag, so I should confirm it is a non-static inner class. I also need to update the comments that describe the shared flag.

In the listener loop, a `SocketException` from the receive is printed and then execution falls through to the `packet.getLength() != 0` check. The packet still holds the last length, so the old bytes get copied into `_incoming` again. `SocketTimeoutException` is not a subclass of `SocketException`, so a timeout does not end up in the same catch. Checking the length more carefully would not help, because the stale length is nonzero. The fix is to skip the queuing step entirely: `continue` on an error, or `break` if `_socket.isClosed()`, so a closed socket does not spin forever. Tests should cover three things: closing one instance leaves another receiving, a timeout queues no duplicate, and closing the socket ends its thread.